The player behaviour subscribes to hub messages and dispatches them using bare integer codes (12, 15, 13, 16, 5). Nobody can tell which channel each number means, and if channel numbering changes these spots silently break. It should refer to the shared channel definitions instead.

Right now `PlayerBehavior` subscribes to the hub with the literals 12, 15, 13, 16 and 5, and `receiveMessage` switches on `case 5` to call `receive_buf`. These numbers duplicate values that already have names in `MessageChannels`. I believe they map to `PRESS_LEFT`, `RELEASE_LEFT`, `PRESS_RIGHT`, `RELEASE_RIGHT` and `BUF_ORDER_i`, but I still need to confirm each value matches before swapping. I'll refer to those constants directly rather than declaring local copies in this class, which would just duplicate the same values again. I'll keep the subscription order the same.

Because one constant is used as a switch label, `BUF_ORDER_i` must be a compile-time `static final int`, or this won't compile. The comment still says "code 5", which stays accurate only while that constant keeps that value. A test should check that the subscribed codes equal the previous set, and that `receiveMessage` returns true for the buffer-order code and false for the press/release codes.